The column page misbehaves after its info is reloaded or an item is deleted. When column info loads again, the old child tab fragments stay, so tabs pile up or go stale. Deleting an entry with the delete icon leaves the item's backing data behind, so later actions on the list hit the wrong entry. Reloads should show one fresh set of tabs, and deletes should keep the list and its data aligned.

When the column info request succeeds, the success callback sets the counts and calls initFragments(info). Nothing clears what a previous load built. fragmentList keeps growing, and the child fragments stay attached to childFragmentManager, so the pager shows leftover or duplicate tabs. Clearing only the list is not enough, because the FragmentManager would still hold the old instances and the pager could reattach them. So before initFragments I remove each fragment in fragmentList in one transaction and run executePendingTransactions so the removal is done before new fragments are added. Then I clear the list and call notifyDataSetChanged on mPagerAdapter if it exists. On a first load the list is empty, so the size check skips all of this.

Separately, the deleteIv click handler removes the item from mViewModel.list but not from mViewModel.dataList. The attend branch finds data with dataList[list.indexOf(item)], so after a delete the indexes drift apart. I remove from dataList at list.indexOf(item) before removing from list, while that index is still valid.

Tests should cover two things: reloading twice leaves exactly one set of fragments, and after deleting an item, attend on a later item uses the matching data.